The text item renderer and its neighbouring classes are hard to read because the list item's fields have names that do not match what they hold. The colour sits in a field called flags, the content reader is called style, and the start and end positions of a line are called y and width. The gap between segments is called height, and the drawn line length is called x. The same mismatch shows up in the cursor and paged list view, for example a "scroll offset" that is really the text colour. I want these names to say what they mean. Drawing behaviour must stay exactly as it is today.

The renderer walks a line of text held in a ListItem. Today it sets the font colour from item.flags and reads from item.style. It starts at item.y and loops while the reader position is below item.width. After each drawn segment it moves y back by the measured run plus item.height. At the end it draws the cursor line using item.x. The cursor builds items as new ListItem(graphics, line, view, start, end, theme, extent, spacing, length, offset). From that, flags is really the colour, style is the reader, y is the start position, width is the end position, height is the per-segment spacing and x is the extent. The names probably come from positional habits rather than meaning. Read next to real drawing coordinates, which are also called x and y here, they are actively misleading. In startY - item.x, for instance, a coordinate and a length look interchangeable.

The fix is a pure rename: color, reader, start, end, spacing and extent on ListItem. I prefer renaming to adding more comments. The existing comments already have to explain what each field means, and every new reader would still trip over item.width being a text index. A wrapper or accessor layer would add code without removing the confusion at the field level.

I want to be strict that nothing else moves. The reverse-order handling of consecutive -5 markers stays as it is, with runStart ending on the last marker and the atEnd guard before skipForward. So does the gap fill that only happens when findRange yields a value other than -1 for both the run's end and the following position. gfx.fillRect(y, x, item.spacing, font.height) keeps its current argument order. Only the field name changes, and I won't touch the coordinate arrangement under cover of a rename. The restore of the reader position to savedPos also stays.

The same vocabulary has to carry through the other classes. LineRenderer reads the same fields and gets the same renames. In ItemCursor, view becomes reader and offset becomes color, since its own comment already calls it the colour handed to each ListItem. setLimit becomes setLineIndex, because it sets the line index, not a limit. The class comment has to follow that rename. In PagedListView, the constructor parameters pad and rtl feed the cursor's gap and justify, so they should carry those names. scrollOffset is passed where the cursor expects a colour, so it becomes textColor, and setScrollOffset becomes setTextColor with its comment adjusted. The casts of itemCursor.theme to BitmapFont are redundant because theme is already declared as BitmapFont, so I drop them. The local con in shiftItemsBack becomes scrolled. The ListItem class itself, and every caller of setLimit and setScrollOffset, still need a look so nothing references the old names.

There is one subtlety in keeping the public method's behaviour. setTextColor still ignores its width argument and still stores the value both locally and on the cursor. The loop over items that only calls elementAt stays as it is. I'm not cleaning that up here.

A test should pin down that rendering is unchanged. For a fixed item, the sequence of drawRuns and drawRunsRotated calls and the fillRect arguments should be identical. y should still drop by measured size plus spacing per segment; the comment's example is 30 plus 2 giving 32. The cursor line should be drawn from startY to startY minus extent, in both rotated and unrotated modes. The reader position should come back to its saved value. Marker groups of -5 should still be drawn in reverse order, including a group at the very end of the text.